The temporary-folder path helper always returns the TMP folder with a trailing separator, so no caller can get the bare folder path to use on its own. The helper should yield the TMP folder itself, and callers should add the separator before their file names. Log, trace, error and version files must still land in the same place.

Today get_tmp_path_s builds get_bin_path_s() + "TMP" + dir_s, creates that folder and then appends the tail, with null treated as empty. So even get_tmp_path_s("") or get_tmp_path_s(null) gives a path ending in a separator. I want the helper to stop at "TMP" and keep the mkdirs call. A caller that passes no tail then gets the folder name alone, which probably suits code that treats the folder as a unit. I keep the helper's single String tail argument rather than adding a flag or a second method, because the callers already build the file name themselves and prefixing dir_s is a small edit for each one.

The price is that every existing caller has to prepend dir_s. log_file_v in this class needs it, and so do the trace and error appenders in ii_z_mt_l and the version test. Any other callers across the project still need a look, or they will write files such as "TMP_ERROR.TXT" beside the folder instead of inside it. The version test's separate mkdirs on get_tmp_path_s("") is redundant, since the helper already creates the folder. A test should pin three things: get_tmp_path_s(dir_s + name) points inside TMP, get_tmp_path_s("") ends in "TMP" with no separator, and the folder exists after the call.